When consumables data is joined with other device data, the consumables repositories sort their rows by the report's field order, while the other repositories return rows unordered and leave ordering to the device join. The joined results should behave the same way. Paged toner life-cycle detail rows should keep the requested order and map format.

Today the base getList(parameters, deviceIds, start, limit) reads a FieldOrder from any FieldOrderable parameters and passes it into the criteria. The paging entry point picks start and limit from Pagable or GroupAnalysisDetailable parameters and delegates to that same getList. So the ordering is applied even when DeviceJoiner calls getList directly, and it conflicts with how DeviceJoiner orders rows by a device column. I'll make getList pass no order. I'll have the paging path read the FieldOrder itself and call a protected list(parameters, deviceIds, order, start, limit). The GroupAnalysisDetailable branch goes away, so I need to confirm those parameters also arrive as Pagable.

This class overrides getList to turn each TonerLifeCycleDetailsRawRecord into a map row. It has to override list instead, or else the paging path would return raw records. Its own @Transactional annotation goes with it. A protected call from inside the class won't go through a proxy, so I still need to check how the paging method gets its transaction. A test should check that getList with FieldOrderable parameters returns unordered map rows, and that the paged call returns map rows in the requested order.